The loop in DownActivity that picks a window of up to 50 stories from presenter.storyList is hard to read. Its booleans are named a and b, and it uses redundant Integer casts. Tidy it so the bounds check reads clearly, with the selection result unchanged.

The loop starts at integer - 1 and runs to the end of presenter.storyList. It adds a story only when two flags, a and b, both hold. a checks the lower bound, and b checks that i is below integer - 1 plus 50. Each use of integer carries an (Integer) cast. Since the arithmetic and comparisons work without it, integer is probably already an int or Integer there, so the casts only add noise. The comment above the loop already explains that only the upper bound filters anything. The names a and b say nothing, and the comment has to refer to b by letter.

I keep the behaviour exactly as it is. I rename the flags to fromStart and beforeEnd, drop the casts, and update the comment to say beforeEnd. I could collapse the loop into a bounded subList or fold the check into the loop condition. That would change the shape more than a readability pass needs, so I leave the structure and the non-short-circuit & alone. A test should pin that 51 still selects indices 50..99, and that a short list yields only the tail.